The community detail page's view model now takes a much wider set of collaborators: a campaign API, a work-progress store, the content API service, an audio player controller and a string resource provider, alongside the repository, token repository, saved state and config. Its state also calls the community's name `name`, and the screen shows that name rather than a longer title. The Robolectric screen test for this page still builds the view model the old way and looks for the old title, so it no longer compiles or passes. It needs to match the page as it stands now.

The screen test's `show` helper builds `CommunityDetailViewModel` from a `CommunityRepository`, the token repository, `configProvider` and a `SavedStateHandle` with the id. The constructor now expects, in order: the repository, a `CampaignApi`, the token repository, a `WorkProgressStore`, a second `CampaignApi`, an `ApiService`, the saved state handle, an `AudioPlayerController`, a `StringResourceProvider`, and then the config provider. The test waits until "Little Painters" appears, but the state now exposes `name`, and the stub community's name is "painters". The view model test already asserts "painters" for `vm.state.name`.

I'll build the repository once and pass it to both `CampaignApi` instances, as the view model test does. The player service and string provider need an Application. Here I'll take it from `ApplicationProvider.getApplicationContext`. The view model test uses `RuntimeEnvironment.getApplication`, and under Robolectric both probably give the same instance. The `ApiService` gets `DataModule.provideApiUrls(configProvider)` and the stub `client`, so any calls it makes stay on the stub data layer.

The load wait in `show` and the header check both look for "painters" now. The check that the top bar and the header each show the name, exactly two matches, stays, along with the subject "art" and the follower count "120". I'll update the comment to say "the community's name". One thing still needs a look: if another label on the page happened to contain exactly "painters", the count of two would break. The test compares whole text nodes, so only an exact match counts.